This helper file doesn't build because several of its type references don't resolve. The dialog helpers (createMaterialAlertDialogBuilder, showCancelTransferDialog, showCannotCancelTransferDialog) and getPoolingContainerListenerHolder refer to the builder and synchronous-result types through outer-class member syntax. In this project those types are probably exposed only as standalone classes whose names contain a `$`. Until the references match the real class names, the eSIM transfer cancel dialogs and the pooling-container holder lookup can't be compiled or used. Behaviour must stay exactly as it is today.

Right now createMaterialAlertDialogBuilder declares its return type and local as AlertDialog.Builder. It builds that type with R.style.AlertDialogTheme when the resource flag is false, and builds a MaterialAlertDialogBuilder otherwise. getPoolingContainerListenerHolder reads the view's tag at R.id.pooling_container_listener_holder_tag and casts it to ActivityResultContract.SynchronousResult<*>?. If the tag is empty, it creates a new SynchronousResult<Any?> with a null ByteArray, stores it in the tag and returns it. The two transfer dialogs type their builder variable as AlertDialog.Builder and then call the `setTitle$ar$ds…`, `setMessage$ar$ds…` and `setPositiveButton$ar$ds…` members on it.

The failure comes from the naming. The classes that carry those `$ar$ds` members are probably declared as top-level types literally named `AlertDialog$Builder` and `ActivityResultContract$SynchronousResult`. They are not nested members, so the dotted form finds nothing. The companion file already deals with RecyclerView.State and RecyclerView.LayoutManager the same way. It switches to backtick-quoted `RecyclerView$State` and `RecyclerView$LayoutManager`, which suggests this is the project-wide convention and not a one-off.

I could add typealiases, or shim nested classes on AlertDialog and ActivityResultContract so the dotted names resolve. Either would add a second name for the same type and hide what the code really refers to, and neither matches what the other files do. So I'll import the `$`-named classes directly with backticks and use them everywhere the dotted form appears. That covers the return type, the local declarations, the constructor calls, the nullable cast and the generic instantiation.

A few details need care. The star projection and the `Any?` type argument have to stay on the new name, and the nullable cast `as …<*>?` has to keep its question mark. Otherwise the empty-tag path throws when the tag is null instead of creating a holder. For the `else` branch, MaterialAlertDialogBuilder must be a subtype of `AlertDialog$Builder` so it can still be assigned to the local. I still need to check that.

The ActivityResultContract import becomes unused, so I'll drop it and import the nested-result class instead. The AlertDialog import stays. Whether anything else in the file still uses it needs a look; if nothing does, it's dead but harmless for now. The `$ar$ds` setter calls in the dialog helpers are unchanged. They only compile if `AlertDialog$Builder` actually declares those members, which I should confirm. Other places in the file that use the dotted form will need the same treatment. The sibling file's Api36Impl is also becoming an open subclass of `` `RecyclerView$ItemDecoration` `` as part of the same effort. That is a separate concern and shouldn't affect this file.

For verification, a build of the module is the first gate. Beyond that, a test should cover both branches of createMaterialAlertDialogBuilder by toggling the boolean resource. It should check that the false branch returns a plain builder themed with AlertDialogTheme and the true branch returns a MaterialAlertDialogBuilder. For getPoolingContainerListenerHolder, a test should check that the first call on a fresh view stores a holder in the tag, and that a second call on the same view returns that exact instance. It should also check that a different view gets a different holder.